The free-amount top-up screen still builds its navigation deep links through the old extension helpers in the extensions package. Other screens, such as the regular top-up flow, have moved to the shared deep-link builder. This screen should use the same builder so link construction stays consistent across the app.

Today TopUpFreeAmountViewModel imports buildLink and secondaryDeepLink from the extensions package. On submit it sets navigationEvent based on the selected payment method. When topUpService.selectedMethod?.type is 1, it builds the add-new-card link with the "(paymentoperation)" to "topup" default. In every other case, including when no method is selected, it builds the top-up payment confirmation link. TopUpViewModel is moving to navigation.DeepLinks and its buildDeepLinkDefaults. The main-activity callbacks are dropping DeepLinkBuilder in the same way. This screen should follow them so the two top-up flows don't diverge.

I'll import navigation.DeepLinks under the alias secondaryDeepLink, the same trick TopUpViewModel uses with deepLinkFactory. That way the call sites only need buildLink renamed to buildDeepLinkDefaults, and the branching and arguments stay exactly as they are. I pass arguments positionally, so I still need to check that the second parameter of buildDeepLinkDefaults really is the path-parameter map. TopUpViewModel names it pathParams, but the activity callbacks pass a params argument, so the signature is worth confirming. A test should pin that method type 1 emits the add-card link carrying the topup parameter, and that any other type or no method emits the confirmation link.